Parsing an AAC stream's header to build its codec config crashes when the stream has more than two channels. Any channel configuration above 2, such as 5.1 or 7.1 audio, throws an out-of-bounds error instead of being handled. Multichannel AAC should work, and the logged channel count should be correct for every configuration the header can carry.

The method reads the sample-rate index and the channel configuration from bytes 2 and 3 of the header. It packs both into AAC_CSD and then logs them by looking each one up in a table. chn_index is built from one bit of tmp1 and two bits of tmp2, so it ranges from 0 to 7. CHN_TAB has only three entries, though, so any config of 3 or higher throws ArrayIndexOutOfBoundsException in the Log.d call. That happens even though the CSD bytes have already been written correctly. The crash comes only from the lookup used for display.

I could guard the log or just print chn_index itself. I prefer to extend CHN_TAB to eight entries so the log reports real channel counts. That means 0 through 6 map to themselves and 7 maps to 8, since config 7 is 7.1. With eight entries the table covers the whole 3-bit range, so no channel value can overflow. The comment above the log also needs updating so it only warns about out-of-range sample-rate indexes. A test should feed headers with channel configs 3 through 7 and check three things: no exception, that AAC_CSD[1] carries the config in bits 3 to 6, and that config 7 logs 8 channels.